The alarm code mixes bare hex numbers for PendingIntent flags with repeated hard-coded strings like "org.example.android.marsclock.alarm" and "org.example.android.marsclock.ID" for intent extra keys. This is hard to read, and a typo in one copy of a key would silently break alarm delivery. Flags and extra keys should be named so every producer and consumer of an alarm intent stays in step, with no change in behaviour.

Right now the cancel path calls PendingIntent.getBroadcast with 0x3400_0000 and getAlarmIntent uses 0x1C00_0000. Only trailing comments say what they mean: FLAG_NO_CREATE | FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll write the named PendingIntent constants OR'd together. Those constants add up to the same two values, so the flags sent to the system do not change. The comment also stops being able to drift from the real value. The extra keys are string literals repeated across IntentWithAlarm, AlarmReceiver, AlarmAlertFullScreenService, AlarmAlertFullScreen and this class. The alarm key becomes a constant that all of them share.

For the id, AlarmReceiver and the service already read Alarms.ALARM_ID, so getAlarmIntent should put the id under that key too, not under its own literal. I still need to check what string Alarms.ALARM_ID holds. If it differs from "org.example.android.marsclock.ID", pending alarms scheduled before an upgrade could carry the id under the old key. The readers fall back to alarm.id in that case, so that is probably harmless. A test should build the intent from getAlarmIntent and check that the alarm bytes and id can be read back under the shared keys. It should also check that the flags equal the old numeric values.